The policy update screen still builds its view model, observes the update result and sets its content view through unclear short names (t, n, h, d, v()). It also imports ApiConfig and AccountApi from packages that are being moved. I want it on the standard AndroidX lifecycle and view-binding API, matching the policy screens being updated alongside it, so the code is readable and compiles against the new packages.

Right now PolicyUpdateActivity sets its content from binding.v(). In setupContent it gets ProxyViewModel through new t(this, new t.d_2()).a(...) and subscribes to updateResult with .h and an anonymous n<Boolean> whose d callback calls finish() when the value is true. ProxyViewModel's updateResult is becoming a MutableLiveData<Boolean> that is set through postValue. So the observer has to be an androidx Observer overriding onChanged, and the provider should be ViewModelProvider with NewInstanceFactory and get(). The root view comes from getRoot(). The ApiConfig and AccountApi imports have to point to app.config and app.net.api.

This class extends WebViewActivity, not BaseVMActivity, so I probably can't use that class's getViewModel helper. I'll build the provider inline, the same way RuleActivity and TestActivity do, and keep the same factory. The body of the observer stays as it is. `if (aBoolean)` unboxes the value and would throw on null, but the success path only ever posts true. A test should post true to updateResult and check that the activity finishes, and check that the content view is the binding's root.